The promo entries on the more-apps screen each name their accessors differently (visibility, message, enabled, target package, columns, featured). They need to share one common set of names so the screen and click tracking can treat every entry the same way.

Right now BusinessCardPromo overrides getVisibility (returning 1), getMessage (Russian text when isRussianLocale is true, the English sentence otherwise), isEnabled (true) and getTargetPackage ("com.pritedex.activity"). Other promos use yet other names, such as getColumns, isFeatured and getPackageId. So there is no single set of methods the base class can declare and the screen can call. The click listener, for example, asks for a package id. I want to rename the overrides to the shared names rather than add aliases that forward to the old methods. Aliases would keep two vocabularies alive and make it unclear which one the caller should use. The values stay exactly as they are. The 1 now reads as a pick weight, and the true now means the "new" badge shows.

The class comment mentions isEnabled, so it has to follow the rename. I still need to check that the icon override in this class matches the base's icon method name. The other promos and the click listener need the same renames. A test should pin down that the weight is 1, the badge flag is true, the package is "com.pritedex.activity", and that locale index 1 gives the Russian text while any other index gives the English sentence.